The player activity's display-state field and the methods that change it have vague names. "orientation" and "setOrientation" blur together with the system's orientation. The device-rotation listener should use clearer names that say what each call does to the player, without changing rotation behaviour.

Today the rotation listener reads movie.orientation and calls movie.setOrientation(0) on landscape, setOrientation(8) on reverse landscape, and switchToPortrait() on portrait. Each call happens only when the current value differs, and reverse portrait is a no-op. In the activity I am renaming the field to screenMode, setOrientation to enterFullscreen, and switchToPortrait to showPortraitPlayer. The new names say what happens to the player instead of echoing the platform's orientation APIs. The listener has to follow, or it no longer compiles. The same codes stay: 0, 8 and 1. I am also adding a toggleFullScreen that compares screenMode with Configuration.ORIENTATION_PORTRAIT.

I keep the redundancy guards and the reverse-portrait no-op exactly as they are. The Javadoc should name the new method and field so it doesn't point at members that are gone. Other callers of the old names in the project probably need the same update, and I still need to search for them. A test should pin the behaviour down. onLandscape with screenMode already 0 must not call enterFullscreen, and with screenMode 1 it must call enterFullscreen(0). onReverseLandscape must pass 8. onPortrait must call showPortraitPlayer only when screenMode is not 1.